The homepage test helper that simulates a tag scan only writes the tag ID straight into NFCsencer.RFID, so the NFC reading activity itself is never exercised by the tests. The helper should deliver a real tag-discovered intent through that activity and check that it reports the same ID and closes. That way a bug in byte order or ID formatting gets caught.

Today the scan helper in ActHomepageTest sets NFCsencer.RFID to the given hex string, then polls and waits for ActMissList to come up. That skips the whole path where NFCsencer takes an NFC intent, pulls the tag out and turns its ID bytes into the RFID string, so any mistake there would go unnoticed. I want the helper to build a tag from the hex string with Tag.createMockTag, wrap it in an ACTION_TAG_DISCOVERED intent under EXTRA_TAG, and launch NFCsencer with Robolectric. NFCsencer seems to write the last byte first, so I fill the byte array in reverse. Then the hex it produces should match the input. I still need to confirm that against its formatting code, including upper or lower case and leading zeros. The mock tag needs no tech lists or extras, so empty arrays and a handle of 0 should be enough. This needs new imports for NfcAdapter, Tag and Bundle.

The helper should check two things: that the activity is finishing after setup, since it should close straight after the read, and that NFCsencer.RFID equals the original string. After that, the existing poll and ActMissList handoff stay as they are. Because the bytes are built by parsing pairs of hex digits, callers must pass an even-length hex string.